The change-password screen never checks whether the old password field is empty. When the old password field is visible, a blank new password is rejected with the message meant for the new password, and a blank old password slips through. The screen should ask for the old password when it is missing, and should always require a new password, whether or not the old password field is hidden.

Right now the first check reads the old password into password but then tests newPassword1 under the !needHideoldPw condition. So when the old field is visible, an empty old password is never caught. When needHideoldPw is true, that first branch is skipped entirely, and an empty first new password is probably not caught by the check that follows. That check only looks at newPassword2 and shows the same "请输入新的密码" text. The cause is plainly the wrong variable in that condition.

I'll make the first branch test password and show "请输入原密码" while the old field is shown. Then I'll add a separate newPassword1 check with no needHideoldPw guard, so it applies in both modes. The later checks stay as they are. A test should cover six cases: blank old password with the field visible, blank old password with the field hidden (which should pass on to the new-password checks), and blank first or second new password in each mode.